The colour-blending code in GradientBarView.getColor, and the same blend in ColorPadView, uses cryptic locals named x1, x2, y1 and z1 for the red, grey, green and blue channels. That makes the interpolation toward grey hard to read and check. Rename them so each name says which channel or end it holds, with behaviour unchanged.

getColor reads the hue end from colors[0] and the other end from colors[1]. It blends each channel toward the other end by value / 255. The other end is grey or black, so only its red component is read, and that single number stands in for all three channels. Calling that value x2, next to x1, y1 and z1 for the hue channels, hides what the formula does. A reader could mistake x2 for a second x coordinate. The arithmetic itself is correct: the worked example of (255,0,0) and white at 51 gives (255,51,51).

I'm renaming the locals to red, grey, green and blue. I'm not extracting a helper, because this is a naming-only change. ColorPadView repeats the same pattern in its colour computation, in getYColors, and in a third spot where the loop variables shadow fields. I'll rename those too so they match. The results must stay bit-identical. A test should pin the documented example: white at value 51 gives (255,51,51), and black gives (204,0,0).